All-day device calendar events land on the wrong days in the per-day plan view. Device calendars probably store all-day events as UTC midnight boundaries. Reading those in JST puts a start of 00:00 UTC at 09:00 JST, so an all-day trip can end up on the wrong dates. All-day events should appear exactly on the calendar dates they cover.

Right now `byDay` turns every `DeviceEvent`'s `startEpoch` and `endEpoch` into local date-times in `JST`. For all-day events it first subtracts one second from the exclusive end. That works only if the all-day boundaries are JST midnight, and the current test builds them that way. I believe real device calendars give all-day events as UTC midnight. A 2026-10-05T00:00Z end minus one second becomes 2026-10-05 08:59:59 in JST, which would add a spurious extra day.

The fix I want is to choose the zone per event: `TimeZone.UTC` when `allDay` is true, `JST` otherwise. I apply that same zone to both start and end so the span stays consistent. Timed events keep their current JST handling, including a timed event that crosses midnight. I also have to check whether the first-day time logic further down reads `s.time` for all-day events, because UTC midnight would give a meaningless time there. The test should build the all-day event from UTC instants (3rd to 5th exclusive) and assert it covers only the 3rd and 4th, alongside the timed event.